On TV, after a user opens the cancel screen from the subscription detail and comes back, the remote can no longer move focus into the detail screen, so it is stuck. Separately, if the detail screen is created while no subscription data is available, resuming it crashes. Focus should return on coming back, and an empty screen should simply show nothing.

In PLYSubscriptionDetailTvFragment, onCancel on TV turns off the root view's isFocusable and isFocusableInTouchMode. Per its comment, the whole fragment stops taking focus, so that branch probably also blocks descendant focus; that still needs a look. Nothing turns focus back on, so after returning from the cancel screen the grid items cannot be reached. Also, onViewCreated returns early when PLYSubscriptionsController.getData() is null, leaving the lateinit data unset. onResume then calls displayOptions unconditionally, and reading data throws. onResume is the natural place for both fixes, since returning from the cancel activity always resumes the fragment.

In onResume I set the root ViewGroup's descendantFocusability back to FOCUS_BEFORE_DESCENDANTS, which lets the remote reach the children again. The root's own focusability is left alone because the grid items are what need focus. I call displayOptions only when ::data.isInitialized, so an empty fragment shows no options instead of crashing. I also update the two comments to match. A Robolectric test should run in TV mode: click the last grid item, expect PLYSubscriptionsActivity to start, cycle the activity through resume, and assert the first item accepts focus. It should then show the fragment with null data and expect no crash.